When the customer switches currency, the current checkout is thrown away because it is priced in the old currency. The order note they wrote on it is lost with it. The note should still be there on the new checkout the basket creates after the switch.

In the language and currency chooser, on a currency change, the code stores the new currencyCode and then sets BelritoApplication.instance.checkout to null so that the basket creates a fresh checkout in that currency. The basket's createCheckout sends checkoutCreate with only presentmentCurrencyCode, so anything the old checkout carried is gone. The test already shows that a discount code survives the switch. The order note does not, because nothing copies it across.

I can't just keep the old checkout, since its prices are in the wrong currency. So before nulling it, I read its "note" and put it in a new application field, orderNote. I only do that when checkout is not null; if there is no checkout, the field stays untouched. createCheckout then passes orderNote as the note input when it is set, asks for note back, and clears orderNote once the checkout is created, so the note isn't applied twice. The test should write a note, switch to USD, and check that the order note screen shows the same text.